The surface listener callbacks have confusing names. The one fired from onSurfaceChanged is called onOrientationChanged, and the creation callback carries an unexplained "2" suffix. Implementers should see names that match the surface lifecycle events that actually trigger them, so the API reads clearly.

KuruView's onSurfaceChanged sets the frame provider's aspect ratio. It then forwards the display and device orientations through mFrameProvider.onOrientationChanged, and its onSurfaceCreated calls mFrameProvider.onSurfaceCreated2. Both callbacks come from the SurfaceListener interface in the SurfaceView class. Neither name says which event fires it. "onOrientationChanged" suggests it runs only on rotation, but it runs on every surface change. "onSurfaceCreated2" reads like a leftover. I'm renaming them in the interface to onSurfaceChanged and onSurfaceCreated, which mirror the renderer methods that invoke them, and keeping the same int parameters. onSurfaceDestroyed already follows this pattern.

This is a pure rename, so behaviour is unchanged. Every implementer of SurfaceListener, probably FrameProvider and its subclasses, must be renamed too, or the build will break. I also need to check for accidental overloads, since GLSurfaceView.Renderer already declares an onSurfaceCreated and onSurfaceChanged with different signatures on classes that implement both. A test should confirm that the provider still receives the orientations on both create and change.